The new-vehicle listing card in its newer form, with a picture slider, rating and rating count, offer count, EMI line with a call to action, and up to two tags, cannot be bound today. The car view model it binds to carries none of this data, cannot serve as an observable binding source, and has no handlers for the card's taps. The card's model should carry all of it, show the EMI call to action underlined, and open the offers list when the offer count is tapped. Taps on the card itself and on the on-road price should clearly fail until the model detail screen exists.

Today CarViewModel is a plain @Parcel class implementing IViewModel. It has public fields such as modelId and modelName, getters and setters like setNotify, and nothing else. The card's binding declares a CarViewModel variable and has views for emiCtaText, emiDisplayText, ratingBg, ratingCount, txtOfferCount, a viewPager with an indicator, and the tag text views. The layout expressions behind those views need matching properties and click handlers on the model, and right now they have nothing to reference. I make CarViewModel extend BaseObservable, which is how TagViewModel and UsedVehicleViewModel are written. TagViewModel is also @Parcel, so Parceler and BaseObservable already work together in this project.

I add public fields with plain getters: rating, ratingCount, offerCount, emiDisplayText, emiCtaText, emiWebLeadViewModel, tagViewModel1, tagViewModel2 and imageUrls. Keeping them public fields fits how Parceler reads this class. Because the model travels between screens in a Parcel, every new field type has to be parcelable. TagViewModel is @Parcel and a List of String is fine, but WebLeadViewModel still needs a look to confirm Parceler can handle it.

For the underlined call to action I add a static helper that takes a TextView and a String. It sets null text when the string is null, and otherwise applies an UnderlineSpan across the whole string. The layout probably uses it as a binding adapter. The offer-count tap is the only action with a real destination. It launches, through Navigator, the intent helper's offer list intent, built from the model's brandLinkRewrite, modelLinkRewrite, brand and modelName. I need to confirm that newOfferListIntent exists with that argument order. The card tap and the on-road price tap both lead to the model detail screen, which isn't built yet. I make those two throw UnsupportedOperationException instead of doing nothing, the same way the used-vehicle model treats its unbuilt actions, so a wrong wiring shows up at once.

Tests should check several things. A parcel round trip should keep the new fields, including both tags and the image list. The underline helper should clear the text on null and span the full length otherwise. The offers tap should pass the four identity fields through unchanged. The two unbuilt taps should throw.